Several methods in the exam error-review activity pull a row out of `allView` or `allView2` into a throwaway `View com1` and then cast that variable to `LinearLayout` on the next line. The methods affected are `returnResult`, `moreSelect`, `moreSelectFailes` and `getJianDaTi`. The extra local makes these small methods noisier than they need to be. They should read cleanly and do exactly what they do now: mark an option row correct or wrong, and collect the short-answer text. No behaviour should change.

Right now each of these methods reads an element from `allView2` (or from `allView` inside the loop in `getJianDaTi`) into a local `com1`. It then casts `com1` to `LinearLayout` as `_linear`. `com1` is never used again. After that, `_linear.findViewById(R.id.result_type_text)` gets the marker, makes it visible and sets `btn_submit` or `btn_close` as its background. Nothing requires the intermediate variable. It is just a leftover two-step pattern. The same kind of redundant local turns up elsewhere in the project, for example in the date helpers and a progress-bar update. So this is probably part of a wider tidy-up.

I'll cast the result of `get(...)` directly to `LinearLayout` and drop `com1`. I could pull the repeated find/show/set-background sequence into a helper, since `returnResult`, `moreSelect` and `moreSelectFailes` differ only in the drawable. I'm holding back on that for now so this stays a pure local cleanup that is easy to review. The comment on `returnResult` still holds: `_id` must be below `allView2.size()`.

Edge cases are unchanged. An out-of-range index still throws from `get`. A view that isn't a `LinearLayout` still fails at the cast, at the same point as before, since nothing ran between the `get` and the cast. Nothing else needs to change. A check or test should confirm that after `returnResult`/`moreSelect` the row's `result_type_text` is visible with `btn_submit`, and after `moreSelectFailes` it is visible with `btn_close`. For `getJianDaTi`, it should confirm the built string is the same as before for a type "3" question.